Loading a large image through the bitmap helper leaves the stream it opens from the content resolver open, so repeated loads can pile up open handles. It can also crash when the scaled decode returns no bitmap. The method should release its stream and return null on a failed decode.

Right now getLargeBitmap declares the InputStream inside the try block, opens it with openInputStream on the file's URI, and uses it for a bounds-only decode and later a scaled decode. Nothing ever closes it. The only catch is for IOException, which returns null. Any early return or unchecked exception also leaves the stream open. Separately, the scaled decode's result goes straight into getHeight and getWidth. BitmapFactory.decodeStream can return null for corrupt or unsupported data, which would throw a NullPointerException.

I'll move the stream declaration above the try so a finally block can see it. That block closes the stream if it is non-null and swallows any IOException from close, because a close failure shouldn't replace the method's result. I'm not using try-with-resources because the variable is assigned inside the block and I'd rather keep the existing structure intact. Right after the scaled decode I return null if the result is null, which matches the method's existing "couldn't load" convention. A test should check that the stream is closed on success, on an IOException, and when decoding yields null, and that undecodable input returns null instead of throwing.